Settings and GoogleCheck each carry their own copy of the same HTTP-GET-and-read-into-JSON routine for the geocoding lookups. The list screens already fetch JSON through the shared JSONParser helper. Because the code is duplicated, any fix to how requests are made, read or allowed on the main thread has to be applied in three places. The geocoding lookups in both classes should use the common request path, and what they return to callers should stay the same.

Right now GOOGLE_CHECK_ADRESSE in Settings and ADRESSE_MIT_LAT_LONG in GoogleCheck each call GoogleCheck.NETZWERK_ERLAUBEN, build a DefaultHttpClient, run an HttpGet, and read the UTF-8 body line by line into a string before parsing it into a JSONObject. They also call addHeader("Accept-Language", ...) on the response rather than on the request, so that header never reaches the server. Dropping it costs nothing. JSONParser.getJSONFromUrl already does the same work and already calls NETZWERK_ERLAUBEN first, so I can replace both hand-rolled blocks with new JSONParser().getJSONFromUrl(url). I also remove the now-unused BufferedReader, InputStreamReader and org.apache.http imports and the local NETZWERK_ERLAUBEN calls. The comment in JSONParser needs updating to say that the geocoding requests now go through it too.

The point that needs care is failure handling. Both callers keep their try blocks and go straight from the returned object to getJSONArray("results"). If getJSONFromUrl returns null on a network or parse error, that becomes a NullPointerException. I need to check that the surrounding catch covers it, so the methods still fall back to their empty or null results as before. I should also check that JSONParser reads the body as UTF-8, because addresses with umlauts depend on it. A test should feed a geocoding response and an error or empty response through both methods. It should confirm that the first formatted_address, or the first lat and lng, comes back unchanged, and that a failure still yields "".